The shelf tests open the shelf activity and check what it shows: the tab tutorial overlay, the reading statistics dialog, and the settings panel. The app's background tasks run off the main thread, so their results come back at unpredictable times. This leaves the checks racing the data. These screens need tests that see the same loaded state on every run.

ShelfFixture.loggedIn grants the overlay permission, initializes AppConfig, and clears DatabaseProvider.database and EntranceRegistry.instance. It does nothing about AsyncTask. Under Robolectric's paused looper, ShadowPausedAsyncTask runs doInBackground on a real executor by default. So a test that opens the shelf and idles the main looper may look before a task has finished or posted its onPostExecute. The new tests check overlay counts, the reading total text, and the state after a move to the memory card. They all depend on those tasks having completed.

I plan to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in loggedIn, so every test that uses the fixture gets it before any activity starts. doInBackground then runs inline, in the order the tasks were executed. onPostExecute still posts to the main looper and runs on the next idle, which matches how the tests idle. I prefer this to sprinkling waits into each test. Tests should pin the settled values, for example "2 hours" and the per-library rows.